Several abstract methods on the DAO class have parameter names that say something different from what the arguments mean. The boolean on insertRecord is called batchTransaction although it decides whether null fields are skipped. The int on beginTransaction(int) is called isolationLevel although it is a propagation behaviour. The string on se(...) is called table or config although it is SQL. Anyone reading the abstract API, or an IDE hint built from it, gets the wrong idea and may pass the wrong value. The names on the abstract class should describe what each argument really is, and no behaviour should change.

The DAO base class declares many abstract methods, and a group of them carry parameter names that don't fit their meaning. createSequence takes an int named batchSize. beginTransaction(int) names its argument isolationLevel. Both se overloads call their string table or config. update and delete call the condition expression string config. insertRecord calls its boolean batchTransaction. The list and EntitySet overloads of saveEntitys name their collection entity. isEntityExits and the two isRecordExits overloads name their boolean checkByPK. Java signatures depend only on types, so these names do nothing at runtime. They do drive parameter hints, generated docs and the way readers understand the contract, and here they point the wrong way. The worst cases are isolationLevel against propagationBehavior and batchTransaction against ignoring nulls.

I'm fixing this by renaming the parameters in place. Adding Javadoc on top of the misleading names would still leave the declared name contradicting the prose. The new names follow the meaning: len for the sequence length, propagationBehavior for the transaction argument, sql for the se input, and ce for the condition expression string. They also include ignorNulls for insertRecord, entitys for the collections, and checkWithOrignalId for the existence checks. The concrete subclasses probably already use these names, and I still need to confirm that so the abstract and concrete declarations agree. I'm deliberately keeping the existing spellings such as ignorNulls, Orignal and Exits. Correcting them belongs to a separate change, and the method names with those spellings are public API that callers already use.

Parameter types, order and return types stay exactly the same, so overload resolution, binary compatibility and existing callers are unaffected. Each overload keeps its own shape; for example se(String, HashMap) and se(String, Object...) both just gain the name sql. Other files need a check. Any Javadoc @param tags on these methods, either in this class or copied into subclasses, have to name the new parameters, or doc generation will warn about unknown params. The insertRecord comment block sits right above a changed signature, so I'll go through it carefully.

Since this is a rename only, there is no new behaviour for a test to pin down. What matters is that the module and its subclasses still compile. If the build runs Javadoc linting, it should pass with no stale @param warnings. Existing tests for transactions, insertRecord with null fields, and the existence checks should still pass unchanged, which shows that the semantics the new names describe really are what the code does.